Screens and adapters pick their message resources, their startActivityForResult request codes and their history tab IDs with bare integers such as 4, 7, 5 and 6. This makes it hard to tell which screen a number refers to, and it is easy to pass the wrong one. Each use should name its screen plainly so the numbers can't drift apart across files.

In the settings tab fragment, createActivity calls common.getMessage(4), and the item-click handler starts Sub03Activity with request code 7. The same 7 also picks Sub03Activity's message set elsewhere, so one number serves both as a resource index and as a request code. Nothing in the code says that 4 means this tab or that 7 means the third sub screen, and the same literals are repeated across MainActivity, the tabs, the sub activities and the list adapters.

I'll put named constants on Common, one per screen, and replace the literals with them everywhere: getMessage calls, startActivityForResult calls, and the tab IDs written into and compared against HistoryList. I won't use an enum, because the values have to stay plain ints. They are request codes, and they are persisted as strings in history. The values must stay exactly the same so that saved history and onActivityResult handling keep working, and onActivityResult is probably worth checking too. A quick check that each constant equals its old literal would pin this down.